The clear icon on the clipboard text field shows or hides based on the size of the latest edit, not on whether the field has text. Deleting a few characters from a longer entry hides the icon even though text remains. It should stay visible whenever the field is non-empty. Separately, history and batch history search should lowercase the query the same way on every device locale.

In onTextChanged, the WATCH_CLIPBOARD branch sets clearIcon to VISIBLE only when count is greater than zero. count is the number of characters inserted by this one edit. So any pure deletion, such as a backspace, makes it zero and hides the icon, even when most of the text is still there. Pasting over a selection sets count positive, so that case works. What I want is the total length. I'll check s?.length against zero, treating a null s as empty, and keep the VISIBLE and GONE branches as they are. A test should cover backspacing from "abc" to "ab", where the icon stays visible, and clearing to "", where it goes GONE.

The WATCH_HISTORY and WATCH_BATCH_HISTORY branches lowercase the query with Locale.getDefault(). Under a Turkish locale, "I" becomes dotless "ı", so the query can fail to match entries that should match. I'll switch both to Locale.ROOT. The entries they are compared against are probably lowercased elsewhere, and I still need to check that those use the same locale, or matching could break the other way. A test should run a query containing "I" under a tr locale and expect the match.